Localized UI string lookup and small Swing helpers, like combo styling and text-field context menus, live in a class whose name suggests it only holds message text. Callers across dialogs and actions need one clearly named home for these helpers, so they are easier to find and maintain.

Today EditDeviceAction imports talberen.Messages and calls Messages.getString("edit.Device.Action.text") twice. Once in the constructor to label the action, and again in performAction to title the indeterminate ProgressDialog. Other dialogs go to that same class for combo styling (applyComboStyle) and text context menus (addContextMenu). So Messages is really a general UI helper with a misleading name. I am consolidating it as UiUtils, which keeps getString with the same keys. For the combo case the better-named addComboContextMenu replaces applyComboStyle. I could leave a thin Messages delegate for compatibility, but every caller in the project is being moved in the same pass, so a direct rename is cleaner.

In this file only the import and the two lookups move. The key, the "EditDeviceAction" action id and the progress-dialog flow stay as they are. Every other file that still imports Messages probably has to change at the same time, or the build breaks. A test should check that the action's name and the progress dialog title still resolve to the same localized text.